On the item details screen, the add-to-cart checks for variations do not use the variation the customer actually picked. A customer who leaves the picker on "Select Variation" gets no prompt, and the handler can return quietly with the add-to-cart button left disabled. Separately, one of the background loads shows a progress HUD that onPostExecute never dismisses, so the wait indicator can stay on screen. Adding to cart should prompt for a missing variation and re-enable the button, and every progress HUD should close when its load finishes.

The add-to-cart handlers check two activity fields, selectedVariationName and selectedVariationId. The same checks appear in two places. In each place, one branch alerts "Please Select Variation" when selectedVariationName equals "Select Variation". A final else branch returns early, with no message, when both fields are empty, and the nearby comment says the button then stays disabled. The picker most likely records the customer's choice in selectedVariation, and the add-on choice in addOnName. If that holds, the two checked fields are probably never assigned. Both are then always empty, the alert never fires, and the else branch always takes the silent return. I still need to confirm that nothing else writes to the two name/id fields before I drop them.

I considered wiring the picker to also fill selectedVariationName and selectedVariationId. That keeps two copies of the same state that can drift apart. Instead I remove the two fields and point both copies of the checks at selectedVariation. The second half of the early-return test becomes addOnName, so the handler returns only when neither a variation nor an add-on is chosen. Removing the fields also makes the compiler list every remaining reference. The duplicated handlers must change together, or one path stays broken.

There is an edge case in the else branch. If addOnName is set while selectedVariation is null, the early return does not fire, and selectedVariation.equalsIgnoreCase is then called on null. I need to check how selectedVariation is set up, and whether it starts as "Select Variation" or empty rather than null. I also need to check that the "Select Variation" comparison still matches the text the picker actually stores.

The HUD problem is simpler. In the task's onPreExecute, a local progressHud is built and then assigned to itself. The local shadows the task's field, so the field never gets the new HUD. onPostExecute dismisses that field, so it either does nothing or dismisses a stale HUD, and the spinner the user sees stays up. Assigning through this.progressHud stores the HUD in the field that onPostExecute dismisses. A short comment will note that, so the shadowing is not reintroduced.

A test should cover several cases. Picking a variation and adding to cart should proceed. Leaving the picker on "Select Variation" should show the prompt and leave the button enabled. Choosing an add-on without a variation should be checked for the null case. Choosing nothing should return without a crash. For the HUD, a test should check that after the background task completes, the indicator shown in onPreExecute is no longer showing.